In the program-info parser, the code that builds an album's actor list calls each parsed cast or crew entry `tmp`, both in the mapping callback and in the helper that fills the bean from JSON. The name says nothing about what the object is, which makes the director/cast split harder to read and review. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

The anonymous IForeachTrans passed to CollectionUtil.mapObjects looks at each JSON entry. If personName and squareImg are both non-empty, it calls parsePerson to build a DetailActorBean. It then adds the personName to album.directors when roleType equals DetailDefine.ROLE_TYPE_DIRECTOR and to album.casts otherwise, and returns the bean. Entries that fail the check return null. parsePerson has its own final local, also named tmp, that it fills from personSid, personName, roleName, headImg, roleImg, roleType and squareImg. Because the two locals share a name, it is easy to mistake one for the other, and `tmp` hides the fact that the value is a person.

I'm renaming both locals to `person`. They sit in different method scopes, so using the same name is fine and reads well. The fix is a pure rename: no logic, condition or field mapping changes, the null return for incomplete entries stays, and parsePerson keeps its signature. I'm leaving the separate final declaration and the assignment as they are rather than merging them, so the change stays a rename. Nothing outside these two scopes refers to the locals, so no other code needs to change. An existing or new parse test should confirm that directors and casts are still split by roleType, that entries missing personName or squareImg still map to null, and that every bean field is still copied from its matching JSON key.